Several activities cast values that already have the right type. Examples are the list decoded from the saved city history, typed query results, and a refreshable list view. The casts add noise and lint warnings. The wanted outcome is the same code without them, with behaviour unchanged.

In SelectCityDistrictActivity, both places that read the stored city history cast the result of JsonDecoder.decodeList to List<CityHistoryAdapter.CityHistory>. The decoder is called with CityHistoryAdapter.CityHistory.class. The cast being redundant probably means decodeList is generic over the class it is given, so the return type already matches and the cast only adds clutter and an unchecked warning. Before I drop it I still need to confirm that decodeList's signature really returns List<T>. If it returned a raw List, removing the cast would only swap one warning for another.

The blank-string branch stays the same: it starts a new ArrayList. A decode failure still falls into the existing catch, which logs and leaves the history untouched. The same cleanup belongs in the other activities. There, result.data in the typed callbacks and getRefreshableView() are probably already typed as the cast targets. There is no behaviour to test beyond compiling. At most, a round-trip check of saving and reading back the city history confirms nothing changed.